Logging in with QQ or WeChat does not log anyone in. The backend's reply is logged, or checked only for failure, and then dropped. A user whose QQ or WeChat account is bound to a backend account should end up logged in, the same as with Weibo.

In UserModule, the QQ login callback's onSuccess only writes dataContent to the log. The WeChat callback parses the JSON, and when "result" is false it sends message 25034 with the server's "msg". When "result" is true it does nothing. So a successful reply never reaches onOperLoginResult, which is probably the path the other login modes use to store the user and notify the UI. The fix is to set loginMode to ConfigModule.QQ or ConfigModule.WX and hand the reply to onOperLoginResult. The extra arguments are empty strings because these flows have no password or similar values to pass.

For WeChat, the refusal branch has to stay as it is, so an unbound openid still shows "用户不存在或被禁用！". Only the success branch should proceed. QQ has no such check here. onOperLoginResult probably has to handle a refusal body itself, which still needs a look.

Tests should pin down the following. A QQ login ends with uid 1002 and login mode QQ. A WeChat login ends with uid 1001 and login mode WX. In both cases the login screen closes. A reused WeChat code is refused with no new login.